YoukuStatistics has stopped compiling against the current StatsReporter interface and the current UsageStatsReporter API. Both have renamed methods, so the @Override methods here match nothing and several calls point to entry points that no longer exist under those names. Please bring the class back in line with both APIs. Every report must still send the same data it sends today: the same arguments, the same event strings such as "videoShare" and the function-guide pv/click names, and the same handling of failures. Until this is fixed, the statistics module cannot build and no usage events are reported.

Today YoukuStatistics implements StatsReporter, and almost every method is a thin wrapper. It calls one UsageStatsReporter singleton method inside a try/catch. Some catches are empty and some print a stack trace. reportEventDetail is the odd one. It logs every argument, but it forwards only cpVid, the device id, the network type and the app version. The function-guide pair differs only in the event string and in whether an action is passed: the shown event passes null and the click event passes the action.

The interface and the reporter API have both moved on. The StatsReporter methods these overrides target now have different names, and UsageStatsReporter exposes its entry points under new names too. The same sweep appears elsewhere: NetworkStatusManager's listener type, VideoDbManager's report-cache accessors, resetTimers now living in CommonUtil, and the fragment now calling reportQuad through StatsReporterProxy. This class is one of the places that has to follow.

I keep each method body as it is and change only the names. The five-string reportEvent becomes reportDetail. The long reportDetail becomes reportVideoStart. reportEventDetail becomes reportDetailIndexed. reportVideoShare becomes reportEvent. The guide methods become onEventEnd and reportEventDetail. On the UsageStatsReporter side, the subscribe call becomes reportHttpException, the detail page pv becomes reportDownload, reportShare becomes reportVideoShare, reportUrl becomes reportDetailSubscribe, and reportDetailEvent becomes reportDetailPagePv. Several of the new names clearly don't describe what they carry, and I don't know why the APIs are named that way. I need to check each target signature in UsageStatsReporter and confirm it takes the arguments in the order I pass them, and not just trust the mapping.

The main trap is that old names come back with new meanings. reportDetail, reportEvent, reportEventDetail and reportDetailSubscribe each survive under a different parameter list. If I rename in the wrong order, or leave one stale method behind, overload resolution could make a call go quietly to the wrong report. @Override will catch an interface mismatch at compile time. But the calls into UsageStatsReporter have no such guard. reportDetailSubscribe(String) compiles as long as some single-string overload exists, so I have to confirm it is the URL reporter. The argument lists and event strings stay exactly as they are, and so does the null action on the shown event.

Other things need attention too. Every StatsReporter implementation and every caller going through StatsReporterProxy probably has to follow the interface names. The fragment already uses reportQuad. The rest still need a look, especially callers of the names that are now reused, because an old call site might still compile against a different overload.

A test should record, for each StatsReporter method, which UsageStatsReporter method is reached and with what arguments. It should cover the short reportDetail and the long reportVideoStart. It should check that reportDetailIndexed forwards only cpVid, device id, network type and version. It should check that reportEvent sends "videoShare", that the two guide methods send "v_functionguide_pv" with a null action and "v_functionguide_click" with the given action, and that reportUrl and reportQuad pass their strings through unchanged.